The media repository class is called MediaRepository2. The name gives no hint of what the class does and suggests a leftover duplicate. Give it a descriptive name, and update every user to match: fragments, adapters, activities, view models and their factories. Behaviour must not change.

NetworksFragment keeps a public field of type MediaRepository2 and imports it from the data.repository package. NetworksAdapter, SearchFragment, EpisodesFragment, MyListFragment, the detail activities, RepositoryRefreshAction, EpisodeDataHelper, StreamingDetailObserver and SearchViewModel_Factory all refer to the type too. The trailing "2" tells a reader nothing, so I am renaming the type to MediaDataRepository. A new subclass or an alias would leave two names for one thing. The rename is mechanical: the field and import change in this fragment, and the field name `repository` and everything else stay as they are.

I have to update every place the type appears: injected fields, constructor parameters, Provider generics in the Dagger factory, fully qualified names inside method bodies, and the javadoc that mentions the old name. Dagger modules and components that provide the repository probably need a look as well. No new test is needed. A clean build plus the existing tests should confirm that injection still resolves and nothing still refers to the old name.